The menu and view constructors, BookCoverBuilder among them, take a `LevelResult` as their sizing and metrics context. That name wrongly suggests the outcome of a played level. These classes should take a display-environment type instead, so the API says what it actually provides.

Right now BookCoverBuilder's constructor takes `(Context, int size, LevelResult levelResult)`. It stores only the context and size, so the third argument is accepted and not used here. Other widgets in the menu code, such as MenuBar, call `levelResult.getStars() * .1` to compute button sizes. That shows the object serves as layout metrics rather than as an actual level result. The type name misleads readers, so I'm switching the parameter type and import to `com.lorvilor.komj.storage.Environment`.

I'm keeping the parameter name `levelResult` for now to limit churn. A follow-up rename would read better. This has to land everywhere at once: BaseMenu's constructor, every row subclass, StyledButton, FingerRowPanel.createView and TextPanelBase, and all callers that construct these objects all need updating, or the build breaks. There is no behavior change, so the check is simply that everything compiles and menus lay out the same. I should probably also confirm that nothing still imports `LevelResult` for these purposes.